Two problems sit in the photo viewer's media handling. When media finishes loading, neighboring video items are meant to be warmed up through Glide, but nothing is ever fetched, so that preloading has no effect. Separately, coming back from the edit screen crashes the viewer if the result intent carries no URI, if the URI has no path, or if the last path segment is not a number. The viewer should preload videos for real and should ignore malformed edit results instead of crashing.

In the media-load callback, the video branch calls Glide.with(...).load(item.getPlayableUri()) and then stops. That only builds a request builder. Nothing starts it, so no video frame is fetched, and the CheckResult suppression is there to hide exactly that mistake. Adding preload() to the chain turns the builder into a real preload request while keeping the fire-and-forget style. Image items already load through BitmapLoader.loadFile, so that branch stays as it is. The suppression is still needed because the target that preload() returns is not used either, so I'll reword the comment to say so.

In onActivityResult for request code 4, the code checks only that data is non-null. It then calls data.getData().getPath(), takes the substring after the last "/", and runs Integer.valueOf on it. This can fail three ways: getData() returns null, getPath() returns null, or the segment is not numeric. Each case throws and kills the activity. An editor returning a content URI whose last segment is a name, or returning no URI at all, is probably a realistic case. I'll add getData() != null to the outer condition, break early when the path is null, and catch NumberFormatException. The catch logs the bad segment and breaks before view.setIndexId runs. A missing "/" is already handled, because lastIndexOf returns -1 and the whole path is then parsed. Ignoring the result rather than falling back to some default id is right, because setting an invalid index id would re-select the wrong item on the next notifyDataChanged.

Tests should cover these edit results: null data, data with a null URI, a URI with a non-numeric last segment (no crash, and setIndexId is not called), and a numeric one like ".../123" (setIndexId(123) is called). A separate check should confirm that video items actually trigger a Glide preload.